The template DAO implementation does not line up with the libraries the app actually builds against. It imports Single, the cursor and query helpers, and the statement type from packages that probably do not resolve against RxJava 2, AndroidX Room and the AndroidX SQLite support library. It also calls two unclear single-letter methods on the query object. The wanted outcome is a DAO that compiles against the standard Room, RxJava and SQLite support types and behaves the same at runtime. The other DAO implementations that use the same odd references need the same treatment so the data layer builds as a whole.

Today the class imports Single from reactive, CursorColumns and DBUtil from dbutil, and SqlStatement from sqlite. None of these look like the types Room's runtime expects. The insertion adapter's bind override takes a SqlStatement. Both shared-statement methods, the delete-by-id and the download-status update, hold what acquire() returns in a SqlStatement variable. The two query callables look up each column index through CursorColumns.getColumnIndex. They also call _statement.a() to build the empty-result message and _statement.g() in finalize. If these names do not match the dependencies, the file cannot compile, and a bind method with the wrong parameter type would not override the adapter's abstract method.

The cause is a naming mismatch, not a logic error. The bodies already use the standard statement calls, such as bindNull on the acquired statement, and they call DBUtil.query with the usual four arguments. That tells me the intended types are Room's own. So I point each reference at its real home. Single comes from io.reactivex. Column lookup uses androidx.room.util.CursorUtil. Querying uses androidx.room.util.DBUtil. The statement type becomes androidx.sqlite.db.SupportSQLiteStatement. On the query object, a() becomes getSql() and g() becomes release(). Those are the only methods that fit where they are used: a string for the exception text, and a cleanup call in finalize.

I could instead write local classes under the current package names that forward to Room. The code argues against that, because apart from a() and g(), every call site already matches Room's signatures exactly. Shims would only hide the mismatch, and each DAO would have to keep depending on them. Renaming the references is smaller and keeps the file readable next to the other DAO implementations.

Behaviour has to stay exactly as it is. Columns are still looked up by name once, before any row is read, so the order of SELECT * does not matter. getTemplateById still reads only the first row. When nothing matches, it still throws EmptyResultSetException, and the message now includes the real SQL text from getSql(). The list query still returns an empty list when there are no rows, presized to the cursor count. A null templateId on delete still binds NULL, matches nothing and raises no error. The shared statement is still released in the outer finally even when execution throws. finalize still releases the query when the callable is collected, only through release() now.

The same problem appears in the sibling DAOs. TemplateRecipientDao_Impl and EnvelopeRecipientDao_Impl use single-letter statement methods like G1, e2 and p1, which become bindLong, bindNull and bindString. EnvelopeDocumentDao_Impl uses roomutil and rx imports. Those files get the matching changes, and so do any other DAO implementations with the same references. I still need to check whether anything else in the project imports the old package names directly.

For tests, the first bar is that the module compiles and the bind override is accepted. Beyond that, an in-memory Room database test should pin down these cases: saving a template and reading it back by templateId returns every field, and saving an entity with a non-zero id replaces its row. Querying a missing id should fail with EmptyResultSetException, with the SQL in the message. The list query should return an empty list when no rows match. Deleting with a null id should change nothing, and updating the download status should persist the converted value.